InstalledCoreScanner's run method copies fields and locals into extra final locals before using them: rootPath into a second path variable, and the result array into another before posting. This clutters the code. The scan should read directly from the originals and behave exactly as it does now.

Right now run() copies rootPath into coreParentPath, checks that it is not empty, and builds the File from the copy. At the end it copies array into finalArr just to hand it to ListSuccessNotifier. Neither copy does anything. rootPath is a field, and nothing in run() writes to rootPath or array after their last assignment, so the aliases probably exist only as a leftover habit from anonymous-class capture. They add names a reader has to track. I will use rootPath and array directly. The same cleanup is going into sibling classes such as PackageScanner and CoreRemoveTask, so those stay consistent.

Behaviour must not change. An empty or null rootPath still skips the listing. A null listFiles result is still treated as an empty listing. When nothing is found, a null array is still posted. I will rename the comment's reference to array. A scan test with an empty root, a missing root and a populated root should pass unchanged, and the null-result post should be confirmed explicitly.